Our Koin module factories resolve the shared key-value store through an unclear local type named Settings3, not through the multiplatform-settings library's Settings interface. The notification popup repository and the other injection sites should depend on the library's Settings type, so the bindings line up with it and stay readable.

The popup module's factory for NotificationPopupRepository fetches Settings3 from the scope. It casts the result and passes it into SettingsBackedPopupRepository, and a comment says persistence goes through Settings3. The same pattern repeats in the HDFS analytics, mini product feeds, card list, settings holder, action, order history, chat support and PoW modules. I want every lookup to ask Koin for com.russhwolf.settings.Settings. Then the class key handed to Reflection.getOrCreateKotlinClass matches the binding we expect to register, and the consumers receive the interface they are typed against. Koin resolves by class, so a module left asking for Settings3 would probably fail to resolve at runtime once the binding is only under Settings. That is why I change all call sites together rather than adding an alias.

In this file I import Settings and swap both the cast and the class key, and I update the comment. Two things still need a look: the module that declares the Settings binding, and whether SettingsBackedPopupRepository's constructor parameter is typed as Settings. A Koin verify or module-check test should confirm that every definition here resolves against a Settings binding.